The mail batch jobs for notify, extern, reply and alarm mail each hard-code 100 as the fallback for QNA_SMTP_SEND_COUNT when a domain has no usable value. Changing that default means editing every job and risks them drifting apart. The fallback should be defined once and shared by all of them.

In SubNotifyMail.sendByDomainId-style code, the batch size comes from `envValueDao.selectByPK("QNA_SMTP_SEND_COUNT", domainId)`. It is passed through `MailUtil.getEnvInt(envValue, 100)`, so the literal 100 is the per-run cap when the setting is missing or unusable. SubExternMail, SubReplyMail and SubAlarmMail repeat the same call with the same literal. Nothing ties the four together, so a tuning change in one place would silently leave the others at the old value.

I'll replace the literal with a shared constant, `MailPublic.DEFAULT_SENDMAIL_COUNT`, and import `MailPublic` in each of the four classes. It goes on the module-level mail class and not inside MailUtil because it is a mail-module default, not a helper detail. The constant still needs to exist there, and its value must stay 100 so behaviour does not change. The comments that say "100" then describe the constant's value, and I should check they stay true. A test should confirm that a null or unusable envValue yields 100 in each job.